The page-status field on PageVM now goes by a new name, and view models that still use the old `mStatusFlags` member need to follow. TeenagerShelfFragmentVM and the other teenager view models must use the new name so they compile, and their loading, success and error states must show exactly as they do today.

TeenagerShelfFragmentVM drives its page status through the inherited `mStatusFlags` in three callbacks. In onStart it shows retry and posts only when the load is not a refresh. In onSuccess it shows the custom state and posts. In onError it clears `shelfLiveData`. On a refresh it toasts the message; otherwise it shows the error and posts. PageVM now exposes the same status object as `delegate`, so each of these calls has to point at `delegate`. The apply blocks stay the same: showRetry, showCustom, showError and post, and the `isRefresh` branching is left alone.

I am choosing a straight rename over keeping a deprecated `mStatusFlags` alias. An alias would keep two names for one thing alive. TeenagerPasswordActivityVM needs the same three swaps, and probably other PageVM subclasses do too, so I need to search the whole project for leftover uses. Behaviour is unchanged, so tests should confirm the same status sequence still appears on first load, on refresh and on error.